Two download bugs need fixing. A cancel pressed right after starting a download can be silently ignored, and a failed download can finish as if nothing went wrong. Cancelling should always be honoured, and a download that throws an unexpected exception should be reported to the user as a network failure.

In startDownload I currently start the DownloadRunner thread, then call showDialog(4), and only after that set detail.cancelled = false. The background thread may already be running by the time of that reset. If the user cancels very early, the late assignment can clear a cancel that has already been recorded. The fix is to reset the flag before the thread starts. That ordering ties the reset to this particular download, so I don't need any locking around the flag.

In the runner, the generic catch (Exception e) is empty. Any unexpected failure falls through to the finally block, which runs downloadFinisher on the UI thread with no error flag set. The finisher probably treats that as success. I'll set detail.networkError = true in that catch, which matches how the saveError path already reports problems. A test should cover two things. First, a cancel issued right after startDownload must be honoured. Second, an exception thrown inside the runner must leave networkError true when the finisher runs.